The app crashes when a media file on the device is missing, unreadable or corrupt. This happens when opening Properties for such a video, when scrolling the music list past one, and when a video has no media-store entry. Such files should degrade gracefully instead. Properties should show an empty resolution, music rows should show "Unknown" tags, and the row should simply lack a thumbnail.

In `resolution(path)`, `MediaMetadataRetriever.setDataSource` is called with no guard. A file it cannot open throws a RuntimeException, such as IllegalArgumentException, straight out of the Properties dialog code and takes down the activity. The retriever is also never released, so every call leaks its native resources. I'll wrap the work in try/catch/finally. A RuntimeException returns "", the same value a file without video tracks already gives, so callers need no new case. The finally releases the retriever. `release()` is declared to throw IOException, which is why the import is needed, and I'll just log that failure. I'm catching RuntimeException rather than only IllegalArgumentException because `extractMetadata` and other failure paths can throw RuntimeExceptions too.

The same pattern goes into MusicInfoTask, where a failure leaves the tags null so the existing "Unknown" fallback applies. ThumbnailTask's cursor needs a `moveToFirst` check and a close, and its null bitmap should leave the row alone. Tests should register a retriever exception for a path. The Properties dialog should then show an empty Resolution field, and the music row should read Unknown. Deleting a media-store row should leave that file with no thumbnail and no crash.